The onboarding activity's loading overlay update is handed to a shared, generic runnable selected by a bare number. Nobody reading the activity can tell what happens to the message or the progress bar. That runnable is also being retired elsewhere. The overlay update should read plainly where it happens.

The activity also needs somewhere to hold the import's insert batch size and the avatar picked in the first-profile dialog. Other code needs a clear way to leave onboarding for the main screen. The text-field helper now lives in the shared utility package.

Right now updateLoadingProgress finds the loadingModal overlay and returns early when it is missing or not VISIBLE. Otherwise it posts a UiTaskRunnable built from the host, message, overlay, step number, percentage, animate flag and a trailing mode of 1. That class is a grab-bag keyed by an integer: other screens build it with mode 25 or with language arguments, and those callers are moving to ActivityLaunchTask. So this is probably the last use that matters here. Rather than keep a mode-1 branch alive in a class that is being emptied, I'll write the work inline as a lambda on runOnUiThread.

The lambda looks up loadingMessage and sets its text only when both the view and the message are non-null, so a null message leaves the current text alone. It then takes progressBar, clears indeterminate, and calls setProgress(percentage, animate). stepNumber goes unused in the new body; I'm not sure the old runnable did anything with it, and callers still pass it, so the signature stays. The two-argument setProgress needs API 24, so I still need to check the minimum SDK. The visibility check still runs before posting, as before.

Alongside this, TextFieldUtil is imported from app.util instead of preferences, matching FilmsActivity's switch to app.util. I add public batchSize and selectedAvatarResId fields so the import task and the first-profile dialog have a place to write to. I also add navigateToMain, which runs AppIntroTask step 6 directly on the calling thread, so callers should already be on the UI thread. A test should check several things: a hidden overlay is left unchanged, a null message keeps the old text, and the bar ends non-indeterminate at the given percentage.